The grid model exposed through the design system theme uses vague property names: "columns" and "width" do not say whether they mean a count or a size, or what the width refers to. The grid's fields need clearer names, and every caller, including DesignSystemGrid, has to build with them.

Today DesignSystemGrid reads the theme grid and stores a copy in remembered state. It calls grid.copy with columns set to the columns argument and width set to totalWidth, then provides that value through LocalGrid. The grid type's fields are being renamed to columnCount and windowWidth, so these named copy arguments no longer compile and must use the new names. I am keeping the rename here mechanical: the same columns and totalWidth values go in, and nothing else about how the state is built or provided changes.

This file probably also derives sizes from the grid, such as a column count times a Dp width. That needs the Dp multiplication operator, so I am importing androidx.compose.ui.unit.times. Other call sites of the grid's copy method or its fields elsewhere in the project still need checking for the old names. A test should check that content inside DesignSystemGrid reads a LocalGrid whose columnCount and windowWidth equal the columns and totalWidth passed in.